The app's in-app web pages, such as sign-up, currently let a page served over HTTPS pull in plain-HTTP resources. We want these pages to refuse mixed content entirely. The sign-up test should check this setting, so a later edit cannot quietly turn it back on.

The shared WebView setup in WebViewActivity's setup code sets DOM storage, automatic image loading and JavaScript. It also calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so every page hosted by a subclass, including SignUpWebActivity, accepts mixed content. I'll switch that single call to MIXED_CONTENT_NEVER_ALLOW in the base class. I won't override it per activity, so that every subclass inherits one policy. I also won't use MIXED_CONTENT_COMPATIBILITY_MODE, since its behaviour varies between WebView versions and isn't a clear rule. I should still check whether any subclass's page actually depends on HTTP assets loaded inside HTTPS pages, since those would stop loading.

The sign-up test loads http://127.0.0.1:18080/signup at the top level. Mixed-content rules concern subresources inside secure pages, so this load should be unaffected. In LoginTest I'll keep the WebView in a local variable and keep the last-loaded-URL assertion. I'll add an assertion that page.getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW, which Robolectric probably reports as whatever value was last set.